The helpers that turn touch pixel positions into normalized device coordinates live apart from the rest of the input and screen-space math. Renderers and tests should share one place for this conversion, so positions map the same way everywhere and are easier to find.

In MaskRenderer, the touch-up branch checks whether the finger moved less than the touch slop on both axes. If so, it converts touchDownX and touchDownY to NDC against canvasWidth and canvasHeight through NdcConverter.toNdc and toNdcInverted. I am moving this conversion into ScreenMath under com.evtadex.input, which keeps the same two entry points. So in this file I only swap the import and the two call sites. Arguments and behaviour stay as they are. I am not adding a wrapper or a re-export in the old class, so every caller moves to the new name together.

Other callers still need a look. Shooter now reads the canvas width and height into float locals rather than int, probably so screen arithmetic stays in floating point next to the new helpers. A test should pin the mapping itself. On a 720x1280 layout, the welcome map cover should show the top palette colour at a spot converted with toNdc and toNdcInverted, and white far from every spot.